Two problems need fixing. Document links whose URL already has a query string and a "#preview=" fragment do not open the right document, because the preview id is not read correctly. Also, upgrades from version 2300 or earlier should wipe stored preferences, but they stay in place.

In the link handling, the code swaps '#' for '?' so that "preview" in the fragment can be read as a query parameter. That works for ".../events/x#preview=42". But when the URL already has a query, as `data.query` shows, the swap leaves a second '?'. The fragment then ends up inside the value of the last real parameter, and `getQueryParameter("preview")` probably returns null. I will pick '&' when `data.query` is non-null and '?' otherwise. I am assuming `data` is the parsed form of `url`, which I still need to confirm. Parsing the fragment by hand would be the alternative, but this keeps the current approach and needs only a small change. A test should cover both URL shapes, including one where the fragment holds more than just preview.

In the upgrade path for `oldVersionCode <= 2300`, `sharedPrefs.edit().clear()` builds an editor but never commits it, so nothing is cleared. Adding `.apply()` fixes that.